The length parameter class carries several redundant alias methods that all do the same thing as the core setters and getters. Callers mix them freely, which makes the API confusing and the code inconsistent. The class should expose one name per operation, and every caller should use that name.

LengthParameter currently offers pairs and triples of equivalent methods. setScaled forwards to setPixels. set and setInUnits forward to setValue(value, units). setRawValue and setInDefaultUnits forward to setValue(value). getPixelValue forwards to getPixels. get and getInUnits forward to getValue(owner, units). Each carries a "Same as" Javadoc. In RailwayTrack, the constructor's default branch calls setInDefaultUnits, setWidth calls setInUnits, and getWidth(LengthUnits) calls getInUnits. Other classes use other aliases: Path uses setScaled, set and get; ParkingLot uses setRawValue, and JibCrane uses setRawValue and getPixelValue.

I am deleting the aliases rather than deprecating them, so every call site has to move to the canonical setPixels, setValue, getPixels and getValue. This is purely mechanical because each alias only delegates, so behaviour should not change. That includes the railroad note that getWidth(units) is never doubled. Since the aliases are gone, compilation is the real check. Any remaining caller in other files still needs a look, and existing width and length tests should keep passing unchanged.